Rounded background drawables built from a color token can come back with the wrong look. Once a rounded GradientDrawable has been built for a token and a set of corner radii, any later request with the same token and radii gets that cached drawable back. This happens even when the request asks for a different animation type, or when the token now resolves to a different drawable parameter. Callers then see stale or mismatched colors, for example after the token's parameter changes or when the same token is used with two animation types. Each distinct combination should get its own correctly styled drawable.

Right now the lookup in drawableCache builds its key only from bgToken and the four radii, which appear in float string form. The drawable that gets built, though, depends on more than that. The color comes from ColorTokenUtil.getColorIntWithAlpha(bgToken, 0, animationType), and the styling probably comes from the DrawableParam found through getDrawableParam(bgToken, animationType). So two calls that differ only in animationType collide on the same key. Whichever call ran first decides what the other receives. The javadoc also says the cache is never cleared, so a token whose resolved param changes keeps serving the old entry for good.

The cleanest fix is to fold both missing inputs into the key. I'll add animationType, plus the string form of getDrawableParam(bgToken, animationType), so a different resolved param yields a different key. Clearing the cache on theme change is another option, but it would not fix the animationType collision. It would also need a hook I'd still have to find. To keep the get and the put from drifting apart, I'll build the key once into a local cacheKey and use it in both places. The part I need to check is how DrawableParam turns into a string. If it lacks a toString that reflects its contents, the key falls back to the object's identity. That still separates different param objects, but an equal param rebuilt as a new object would miss the cache, and the cache would grow. A null param just becomes "null" in the key, which is fine. The javadoc on drawableCache should describe the new key shape.

Tests should cover a few cases. The same token and radii with two animation types should give two separately cached drawables with the right colors. Changing the param mapped for a token should give a fresh drawable rather than the old one. Repeated identical calls should still hit the cache, whether the radii are passed as 8 or 8.0f.